The share launch in ShareXhsAction calls BuildersKt.launch$default with null placeholders and a bitmask of 3. Readers have to know Kotlin's default-argument encoding to tell which context and start mode the coroutine uses. The call should state the empty context and default start mode directly, and it should behave exactly as it does today.

Today the XhsShareCoroutine is launched through launch$default on a fresh CoroutineScope over AppDispatchers.getIO(). It passes null for the context and start arguments, and a mask of 3 tells the helper to fill both with defaults. The comment above the call decodes that mask and also says the job is not tied to the activity's lifecycle. For launch, those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That removes the synthetic helper, the placeholder nulls and the trailing marker argument, and keeps the semantics. The job still runs on the IO dispatcher and is still not tied to the activity. The reporting after the call still happens before the share finishes.

The same launch$default pattern appears at other call sites, so I am converting those in the same pass. I have to make sure the context is EmptyCoroutineContext.INSTANCE and not null, because the direct launch call does not replace a null with the default. A test should confirm the share coroutine still runs on the IO scope and that the report fires right after the launch, before the share completes.